The nappy operation classes (DeleteNappyMutation and its siblings) do not line up with the Apollo runtime API they are meant to implement. They override methods with one-letter names, call response fields, readers, writers and utilities through short names the library does not publish, and depend on the internal RealResponseReader. As a result these classes cannot build or run against the real Apollo interfaces. Each operation should implement the library's public Operation, mapper and marshaller contracts under their real names, so the client can parse nappy responses and send variables through the normal Apollo path.

DeleteNappyMutation claims to implement Apollo's Mutation contract, but its overrides are named a(), b(), c(), d() and e(). Its mappers take RealResponseReader and call reader.e, reader.h and reader.j. Its marshallers call responseWriter.c and writer.b. It builds ResponseField entries through ResponseField.f, b and e, and checks nulls with Utils.a. None of these names correspond to the public interfaces, so the @Override annotations cannot bind. The mapper signatures also tie the class to an internal reader type instead of the ResponseReader interface the runtime passes in.

My plan is to rename each override to the library method it plainly corresponds to, judged by return type and body. The mapper factory becomes responseFieldMapper, the document string becomes queryDocument, the hash becomes operationId, and the Data pass-through becomes wrapData. The Variables accessor becomes variables, and in Variables the marshaller and map methods become marshaller and valueMap. Mappers implement map(ResponseReader), using readString, readObject and readConditional. The anonymous ObjectReader implements read(ResponseReader), and the ConditionalTypeReader implements read(String conditionalType, ResponseReader). That last one takes its arguments in a different order from the current a(ResponseReader, String), so I need to watch it. Marshallers implement marshal and use writeObject and writeString. Once nothing refers to RealResponseReader, its import can go.

For field definitions I am choosing the library factories rather than keeping local helpers. __typename becomes forString with null arguments and not optional. The fragment condition becomes forFragment with the NorleRaNappy type list, keeping the index order the Mapper depends on. deleteNorleRaNappy becomes forObject, marked optional, because the marshaller already writes null when the nappy is absent. The argument maps currently reach into the builder's backing HashMap through a field named a and then wrap it with Collections.unmodifiableMap. I will use UnmodifiableMapBuilder's put and build instead. The resulting map keeps the same "kind"/"variableName" shape pointing at the "input" variable, which has to match the $input variable in the document text and the key in Variables.valueMap.

The Fragments.Mapper is declared but has no mapping method. I will give it map(ResponseReader, String conditionalType), returning Fragments with nappyData set only when the type is in NappyData.POSSIBLE_TYPES. One edge case differs between paths: this method returns Fragments holding a null nappyData for other types, while the inline conditional reader in the DeleteNorleRaNappy mapper still calls Utils.checkNotNull and throws. I am leaving that asymmetry as it is and not trying to reconcile it here.

AddNappyMutation, UpdateNappyMutation and OnCreateNappySubscription have the same problem and need the same renames. A few calls reach into other types: nappy.fragments.nappyData.a().a(writer) and inputFieldWriter.c(input.a()). They depend on how NappyData and the input class expose their marshallers, so those call sites still need a separate look against the library.

A test should parse a canned deleteNorleRaNappy response through responseFieldMapper().map and check the typename and the fragment data for a NorleRaNappy. It should also cover a null deleteNorleRaNappy. It should check that a non-matching conditional type makes the inline reader fail on the "nappyData == null" check, and that Fragments.Mapper returns a null nappyData in the same case. It should confirm that variables().valueMap() contains "input" and cannot be modified, that operationId() returns the fixed hash, and that marshalling Data writes the object field and writes null when the nappy is missing.